After someone opens a money fund's file page (stock mark "20"), which correctly has no 分红配送 tab, and goes back, the next regular fund's file page should still show all four tabs, with 分红配送 in third place. This order of visits needs a regression test so the tab set cannot leak from one page to the next.

The file details screen drops the 分红配送 tab when the request's stock mark is "20". If that removal changes something that lives longer than the activity, such as a shared or static title or fragment list (probably the likely spot, but it still needs a look), then a later non-money fund would open with three tabs. The existing tests in FundDetailJobsTest only open one screen at a time, so nothing covers a money fund's page followed by a regular one.

I want a test that runs that exact user path rather than inspecting internal fields, so it stays valid however the tab list is built. I build the activity with a money context (inner code "000101", mark "20") and take it through setup, pause, stop and destroy to stand in for Back. Then I open the same inner code with an empty mark through the usual `open` helper. The test checks that the `R.id.pager` adapter reports 4 pages and that the title at index 2 is 分红配送. Checking the title as well as the count catches a tab that is present but in the wrong position.